When the ring store request comes back empty, the cached store listing is overwritten with a null entry, so the last good listing is lost. A null result from the ring operation task should also be ignored quietly. The previously cached store should survive a failed fetch.

Today the store callback, doAfterAscTaskSuccess, serializes the response with serializer.toJson and stores it under "key_ring_store" before it checks for null. A null response therefore replaces whatever listing was cached before, and the next cold load probably finds nothing useful. I'll move the null check in front of the putString call so only real data reaches the cache. Clearing the cache when the server sends nothing is not what we want, because an older listing is better than an empty one. The view update already sits after the check, so it keeps its current behaviour.

The operation callback passes result into the operationView branch with no null check. I'll add an early return for null there too. A test should run the store callback with null and confirm the cached value stays as it was. It should also confirm that a non-null response still gets cached and shown.